DefaultActivity still depends on the old address-list and payment-success screens from the `address` and `payment` packages. The rest of the app is moving to the app-package screens: `AddressFragment` for addresses and `OrderDetailFragment` for the order shown after payment. Two behaviours must keep working once the activity no longer relies on those old classes. Pressing back on the post-payment screen must still pop it. The bottom navigation must still be hidden while an address screen is on top. Otherwise the activity lags behind the rest of the app and can misjudge which screen is showing.

DefaultActivity imports `address.AddressListFragment` and `payment.PaymentSuccessFragment` in two places.

In the back handling, it looks up the fragment tagged "PG_SUCCESS" plus the last entry of `fragmentTags`. If that fragment is a `PaymentSuccessFragment`, it pops the back stack and then continues with its `fragmentTags` bookkeeping.

In the bottom-nav visibility logic, it builds `fragment6` from `AddressListFragment.class.getSimpleName()` plus the latest tag. If `fragment6` is an `AddressListFragment`, or any of the other listed screens matches, it hides the bottom nav by setting it to `View.GONE`.

MainActivity is already switching its imports to `app.address.AddressFragment` and `app.orders.OrderDetailFragment`. So these two checks in DefaultActivity are the remaining ties to the old classes.

The direct fix is to retarget the two checks rather than delete them. Deleting either check would change behaviour: the post-payment screen would stop being popped on back, or the bottom nav would reappear over an address screen.

For the payment check, I keep the "PG_SUCCESS" tag lookup and the pop logic exactly as they are. Only the `instanceof` test changes, to `OrderDetailFragment`. This only works if whatever adds a fragment under the "PG_SUCCESS" tag now adds an `OrderDetailFragment`. That code still needs a look, because otherwise the test never matches and back no longer pops.

For the address check, `fragment6` becomes a lookup by `AddressFragment.class.getSimpleName()` with an `AddressFragment` instance test. This overlaps with `fragment5`, which already tests for `AddressFragment` under `DeepLinkHandler.addressFragmentTag`. I keep both lookups because an address screen might be added under either tag. The overlap is harmless in an OR chain. Whether anything actually adds `AddressFragment` under its simple-name tag is worth confirming.

Once the two checks are retargeted, both old imports go away. `OrderDetailFragment` must still resolve in this file, so I need to check the import or package for it.

Other references to `AddressListFragment` or `PaymentSuccessFragment` elsewhere in the project probably need the same treatment, but that is separate work.

A test should cover both behaviours:
- With an `OrderDetailFragment` on top under the matching "PG_SUCCESS" tag, back pops it and the `fragmentTags` bookkeeping runs.
- With an `AddressFragment` on top under either its simple-name tag or `DeepLinkHandler.addressFragmentTag`, the bottom nav ends up `GONE`.
- For an unrelated fragment, neither condition triggers.